Submitting images on the IBuy screen is unreliable. The "submitting" progress indicator goes away too early when an entry is skipped, and it stays up forever when the upload service cannot initialise. Uploaded URLs from an earlier attempt pile up when the user resubmits. Skipped files also vanish from the user's own selection. Clearing the photo selection leaves the old "已选择 N 张图片" text on screen. Submitting should show accurate progress, upload only the current selection on each try, and keep the selection and its label in sync.

The submit thread calls before("正在提交数据") and then ossUpload(selectMedia). That hands over the live selection list. ossUpload works through the list recursively and removes index 0 whenever a path is empty or the file is missing, so it changes the user's selection as it goes. Each of those skip branches also calls after() right after the recursive call. The dialog is then dismissed while the later uploads are still running, and after() can fire several times. The branch where putObjectSamples is null shows a toast and returns without ever calling after(), so the dialog hangs. serviceUrl is never reset before a submit, so a retry appends to the URLs from earlier attempts.

The fix is to clear serviceUrl and pass a copy of the list, new ArrayList<LocalMedia>(selectMedia). I would rather not rewrite the recursion. after() comes out of the skip branches and goes into the init-failure path. I still need to check that the success and upload-failure paths call after() exactly once. For the empty selection, the text gets cleared so the hint shows. Tests should cover three cases: a missing file keeps selectMedia's size unchanged, a resubmit yields only fresh URLs, and an init failure dismisses the dialog.